The hand-written view binding classes look up their layouts and view ids through `res.AppLayouts` and `res.AppIds`, not through the module's generated resource class. These holders sit apart from the real resources. A layout or id that gets renamed or removed in XML is not caught at compile time, and the camelCase layout names no longer match the snake_case resource files. Every binding should refer to layouts and ids through `com.chat.uikit.R`, so that lookups follow the actual XML resources. The binding tests should do the same.

Right now `ListPageBinding.inflate` inflates `AppLayouts.listPage`, and `bind` walks through thirteen child lookups. Before each `ViewBindings.findChildViewById` call it assigns an `AppIds` constant to the local `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, and the thrown message names the last id tried. The same pattern runs through `SettingsBinding`, `ActivitySearchWithMemberBinding`, `ActivityDeleteAccountBinding`, `ActivityTeenagerModeBinding` and probably the other bindings too. They all import `res.AppIds` and `res.AppLayouts`.

The problem is that these holders are a second source of truth for resource ids. The binding code does not reference the module's generated `R`. If a layout or id changes, the holder can go stale, and nothing ties them to the XML. The layout names differ in form as well. `AppLayouts.listPage` is camelCase, while the resource file is `list_page`. The same goes for `activitySearchWithMember` versus `activity_search_with_member` and `inputBar` versus `input_bar`. Moving to `com.chat.uikit.R` makes the compiler check each reference against the actual resources.

I could keep the holders and have them delegate to `R`, but that keeps an extra layer for no benefit. Since the bindings already mirror generated view binding code, importing `R` directly is the obvious choice. The change is mechanical. I replace the two imports with `import com.chat.uikit.R`, switch each layout to `R.layout.<snake_case>`, and switch each id to `R.id.<same name>`. View ids keep their camelCase names, such as `R.id.accountLayout` and `R.id.refreshLayout`, because the XML ids are already written that way. The control flow stays the same: the order of lookups, the null checks, the `break missingId` exits and the `attachToParent` handling. Error messages still come from the `id` that was last assigned, so they still name the first missing view.

Edge cases: each id name in `R.id` has to match the XML exactly. A typo now fails at compile time instead of producing a wrong id at runtime, which is the point. Some ids, such as `refreshLayout`, are shared across several layouts. `R` handles this with a single constant, which is fine because the lookups are scoped to the root view. I also need to check that every layout the bindings use belongs to the uikit module's resources. If a layout lives in another module, `com.chat.uikit.R` may still expose it through merged resources, but I should confirm that. After all references are gone, `res.AppIds` and `res.AppLayouts` probably need to be removed, or at least checked for other callers.

`BindingsTest` has to change in the same way, using `R.layout.input_bar`, `R.layout.panel_chat` and the matching `R.id` constants. The existing checks should keep passing. In `missingViewThrowsNamingIt`, removing `R.id.sendButton` must still produce a `NullPointerException` whose message ends with "id/sendButton". That shows the resource-name lookup in the message resolves against the real `R` entries. The panel chat test should still confirm that the included roots carry `R.id.includedHeader` and `R.id.includedToolbar`, and that every binding field is set.